In LightningStormEffect's start path, skyToken is set to 0 and then overwritten in both branches of the manageWeather check with the identical WeatherHelper.currentToken() call. Each branch carries its own comment. This reads as if the two cases differ when they do not. The duplication should go while the behaviour stays exactly the same, with one clear explanation of what the token means in each case.

Today skyToken starts at 0L and is never read at that value. When manageWeather is true, the code forces the storm weather, returns false if that fails, and then reads WeatherHelper.currentToken(). When it is false, the else branch makes the same call. So the token is always the current token taken after any forcing. I will read it once, right after the if block, and keep the early return as the only thing the block does.

The order still matters. In the managed case the read must come after forcing so the token names this storm's own sky. In the unmanaged case it is the caller's currently forced sky, or 0 when none is. I will merge both explanations into one comment and keep the note that every clearIfOwner is gated on manageWeather. TornadoEffect has the same shape and gets the same treatment. A test should pin that a managed storm's token equals the token right after forcing, and that an unmanaged storm never clears the caller's sky.